The follow/unfollow action in the forum follow view model no longer matches the helpers and data classes it depends on, which are being brought into line across the forum module. Tapping follow on a user should still send a follow request only when the user is not yet followed, and an unfollow otherwise. It should show the correct "followed" or "follow cancelled" toast, and show the network error message when the request fails, without stacking toasts.

Right now the view model decides between follow and unfollow by reading `followStatus` directly off `mFollowAndFansUserDto`. It builds its toasts by passing the context, then the message, then two `ForumExtend.DEFAULT_INT` values to `ToastUtils.makeToastFromString`. The surrounding forum code is being adjusted to the real accessors of its beans and DAOs, and these two call sites probably no longer fit. The toast helper appears to take the context, one int, and then the message. The DTO's status is probably better read through a `ForumExtend` accessor than as a bare property. I'll route the status check through `ForumExtend.getFollowStatus(mFollowAndFansUserDto)` so the lookup lives in one place, instead of adding a property to the DTO only for this screen.

The behaviour itself has to stay exactly as it is. Only `NO_FOLLOW` triggers `followUser`, and every other status unfollows. The success toast text still depends on `related == 0`. The previous toast is still cancelled before a new one is shown, both on success and before `showNetExceptionMessage` is called. Both toast calls need the same argument reordering. A test should check three things. A `NO_FOLLOW` user hits the follow endpoint and any other status hits unfollow. The success toast text follows `related`. A network failure shows the callback's `msg`. Whether the new helper handles a missing status the way the old property did still needs a look.